The shop job tests jump straight into the login screen and the main menu instead of going through the app the way a new user does. Their result then depends on Robolectric's default screen size. They should sign in through the real launcher flow on a fixed, phone-like screen. Things a user would have to scroll to, such as the past purchases "see all" button on the home page, should be reached the same way.

Today ShopScreens.signIn opens LoginActivity_ directly with an intent. After clicking login_button it opens MainMenuNewActivity by hand. That skips the launcher's tutorial and the guest menu's drawer, so the tests never check that a new user can actually get to login. I want signIn to call host.launch(), click btn_next_kudo_tutorial_kudo_new four times, then open "Menu navigasi" and "Masuk". It should return whatever screen login_button leads to, not force the main menu.

Once the tests walk the real UI, the screen size matters: what is visible and what is clickable depends on it. So I pin OnlineShopJobsTest, ShopJobsTest and GrabJobsTest to the qualifiers w360dp-h640dp-xhdpi. On that screen the home page's past-purchase "see all" button probably sits below the fold. In the past-purchases test I scroll category_menu_rv before clicking home_page_past_purchase_see_all_btn, as a user would. The tests should still assert that the click lands on PastPurchaseActivity and shows "Minyak Goreng 2 L". The other tests that use signIn need a check that they still reach the main menu.